On devices without a store app, tapping the rate/review option on the promo screen crashes the app, because nothing can handle the market link. The tap should instead show a short message that the app can't be opened, like the onboarding links already do.

In PromoClickListener's onClick, the store case builds a "market://details?id=<package>" string from the fragment's package name and passes it straight to promoFragment.startActivity with an ACTION_VIEW intent. When no activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the whole app down. That probably happens on emulators and on builds installed on devices that have no Play Store.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure it shows a short Toast using the existing unable_to_open_app string, which matches the onboarding-link behaviour. I considered checking resolveActivity first, but that gets messy with package-visibility rules, and catching the exception is simpler. I'm not adding a web fallback, because the onboarding links don't have one either. A test should stub a context where no activity resolves the intent, trigger the click, and confirm that no exception escapes and the toast appears.